Two tests in the wallet server test class repeat the same long, slow setup: earning the task reward through the quit hint's ad, waiting for the server's ad strategy, starting the home from the launcher entry, and reaching the lucky draw. One then follows the withdraw through to the record list; the other checks that the lucky draw success and withdraw wait dialogs stop their looping animations when they close. The duplication makes the suite slower and means two copies to maintain. Both sets of checks should run as one test without losing any assertion.

The first test starts the home from the launcher entry and waits for the resumed `LuckyDrawDialog`. It then clicks the draw button, waits for `LuckyDrawSuccessDialog` and closes it, and records dialog class names as strings through a fragment lifecycle callback. After that it opens the wallet, checks a balance of "30000.0" and a single 200 tier, signs in as "w3", withdraws, asserts that both a WithdrawSuccess dialog and "WithdrawWaitDialog" appeared, waits for the 200 tier to leave the rows, and checks that the record list shows "2.0 yuan". The second test, theLuckyDrawSuccessAndWithdrawWaitDialogsStopTheirLoopingAnimationsWhenTheyClose, sets the same task reward and payment tier and repeats the whole journey up to the lucky draw. It then pauses the Choreographer, drives the draw and success dialogs, and compares their animated values before and after idling the main looper. Last, it withdraws and checks that the wait dialog's spinner rotation and title alpha stop changing once the dialog closes itself.

The journey is the same in both tests. Only what each one looks at along the way differs. I plan to fold the animation checks into the first test and drop the second. Once the launcher start reaches the lucky draw, the merged test goes straight into the paused-Choreographer part, and its draw and close steps take the place of the first test's plain clicks. The merged test keeps the first test's name. It would be worth checking whether that name should now mention the animations too.

The recording callback has to serve both purposes. The first test kept class names, and the second kept only `WithdrawWaitDialog` instances. I will record the attached `Fragment` objects themselves. The success dialog can then still be matched by its simple class name containing "WithdrawSuccess", which is as loose as the old check. The wait dialog comes out of the same list with `filterIsInstance<WithdrawWaitDialog>().first()`. That call throws if no wait dialog ever attached, so it also covers the old check that the wait dialog showed up. The callback must be registered before the wallet opens, or an early attach would be missed.

Order matters. I wait for the withdraw success dialog first. By then the wait dialog has attached, and probably closed, since its countdown comes before success. I take the wait dialog from the list and wait until it is no longer added. Then I compare its spinner rotation and title alpha across a 500 ms idle. Only after that do I wait for the tier to be removed and open `WithdrawRecordActivity`. Starting another activity earlier could disturb the main looper the animation comparison relies on.

One thing still needs a look. The Choreographer stays paused for the rest of the merged test. The wallet, the withdraw flow and the record list's measure and layout were written without that pause. The record check measures and lays out by hand, so it probably does not depend on frames. Still, the balance and tier assertions now run after the lucky draw has been driven under the paused clock, and they should pass unchanged.

The merged test should pin down everything both old tests did. That means the balance and the single won tier, the success dialog appearing, the wait dialog attaching and then detaching itself, both dialogs' looping values frozen after close, the tier leaving the server rows, and a record row reading "2.0 yuan". No other file changes.